The activities call shared helpers in mixed styles. Some helpers are extensions and some are plain functions, some take the activity as a context argument, and some are reached through a getter instead of a property. Parameter names such as showUnlock and onUnlockClick describe widgets rather than what the collecting list means. This makes call sites hard to read and easy to get wrong. Each call site should read consistently and say what it does. The screens must behave exactly as they do today.

In the collecting list, `loadOrders` gets the registration gate by calling an extension on the status value. It filters orders with a free function, `inPackingList(result.value, pausedList)`. It builds `OrderAdapter` with `showUnlock`, `onUnlockClick` and `onResumeClick`. `askQuestion` is passed `this` explicitly. The other activities have the same problems: `getAppContainer()`, `askPausePacking(this, …)`, setter-style config calls like `setAddressConfigured`, and `downloadApk` taking the source before the target file. None of this is a bug. The cost is readability and consistency.

I'm aligning each helper with how it is used, one signature at a time, rather than wrapping the old forms. Wrappers would leave two ways to call the same thing. The gate becomes a function of the status. The packing-list filter reads as an operation on the fetched list. The `canResumeFromPackingList` argument becomes `stationSeparatesPaused`, because it describes whether the station keeps paused orders separate; it still takes `appContainer.pausedListAvailable`. The adapter parameters become `collecting`, `onCancelPackingRequested` and `onResumePackingRequested`, which name intent. `askQuestion` and `askPausePacking` probably work off the receiving activity, so the context argument goes. Each definition has to change along with every caller. Some callers live in `OrderDetailActivity`, `SettingsActivity` and `OrderListActivity`, and the full set still needs a look.

Behaviour must not move. The empty-state text still shows on errors. The resume handler is still null when `canResumePacking` is false. A blocked gate still shows the toast. The swapped `downloadApk` arguments are the easiest place to mix up source and target. A test should pin down that the adapter shows cancel and hides resume when resuming is not allowed. Another should check that the download writes to the intended file.